The "PlayGamesSdk has not been initialized" precondition is enforced through several different helpers across the Play Games code. Today AchievementUnlockTask uses one, SubmitScoreTask the same, PlayGamesHelper another, and GamesSdkInitializer an unclearly named one. These checks should all go through one shared precondition utility, so the guard behaves and reads the same everywhere.

Right now AchievementUnlockTask.run calls PlayGamesSdkChecks.require with the "PlayGamesSdk has not been initialized" message and GamesSdkInitializer.initialized. It does this before any client is requested from GamesClientFactory. SubmitScoreTask repeats that pattern. PlayGamesHelper calls Checks.checkState, and GamesSdkInitializer.getApplication calls e4.m_2.j, whose name says nothing. That makes several parallel helpers for the same message-plus-flag check. I'm moving all of them onto checks.Preconditions.checkState. Its argument order is the same, message first and then the boolean, so each call site keeps the same message text and the same flag. I'm not adding a task-specific wrapper, because that would just add one more variant.

In this file the only changes are the import and the call. The check stays placed before GamesClientFactory.getClient. I still need to confirm that Preconditions.checkState throws the same kind of exception as PlayGamesSdkChecks.require. If nothing else uses PlayGamesSdkChecks afterward, it can probably be removed. A test should run the task with GamesSdkInitializer.initialized false and assert that it fails with that exact message and never requests a client.